Across the app's activities, the code is full of redundant casts and throwaway local variables. Examples are casting every view lookup, casting items from typed group lists, and naming a thread only to start it. This clutters the sources and triggers lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In MyNoteActivity, onCreate casts the results of findViewById to ImageButton and ExpandableListView. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The same holds in onChildClick: mdata.getGroup() on ANV09Group probably already returns a typed list of ANV09, so the cast on get(childPosition) adds nothing. That is worth confirming, because if getGroup returns a raw list, dropping the cast will not compile. The CalThread local exists only to call start(), so I can construct and start it inline.

This is purely mechanical, so behaviour must not change. The same cleanup goes into MyShoucActivity, TmDetailActivity, LabelActivity, LableListActivity and ListActivity, and into other files, for consistency. Where a field's declared type is what selects the view subtype, inference keeps it correct. A test only needs to confirm the project builds and these screens still inflate, load data and handle clicks as before.